In AssetTradeService's fee calculation, the lookup result for the "FORMULA_FEE" setting sits in a variable named `feeObj1`. The name says nothing about what it holds, which makes this block hard to follow next to the other fee lookups. It should be renamed for readability, with behaviour unchanged.

In this block, `tradeFeeservice.queryFixRateOrMoneySql` is called with `c_fee_code`, `c_para_value` and the literal "FORMULA_FEE". The returned `TradeFee` is held in `feeObj1`. When it is non-null, its `getC_ALGO_CODE()` becomes `feeCal`, and that goes to `fee.calAssetTradeFee` along with `map`. The code works, but `feeObj1` reads like a throwaway numbered temp. A reader has to look back at the query argument to learn that it is the formula-fee configuration. Calling it `formulaFee` makes the block explain itself.

This is a pure local rename. The query arguments, the null check, the assignment to `feeCal` and the call to `calAssetTradeFee` all stay the same. The variable is declared inside this block. I still need to check that no other local called `formulaFee` is in scope in the method and that the name is not used again after the block. A test should confirm that fee results for a formula-configured fee code are the same as before.